The main screen's test suite covers tab loading, but it does not check two things users rely on. Pressing back should bring up a confirmation dialog before the app closes: choosing "no" dismisses the dialog and keeps the activity open, and choosing "yes" finishes it. Starting the app should also log the device's push token exactly once under the NEW_TOKEN tag, and the message should not be empty. Both behaviours need regression coverage so that a later refactor cannot silently break them.

The current MainActivityTest checks the tabs. It starts the activity through a shared start() helper, reads the grids, and drives the main looper to test the asynchronous paths. Nothing checks what onBackPressed does or what the activity logs at startup. I will add two Robolectric tests next to the existing ones and reuse start() so the setup stays the same.

For the back test, I call activity.onBackPressed() and take the dialog from ShadowDialog.getLatestDialog(), casting it to an AlertDialog so I can reach its buttons. I tap BUTTON_NEGATIVE and then idle the main looper, because dismissal and any callbacks may be posted. After that, the activity must not be finishing and the dialog must not be showing. Then I press back a second time, tap BUTTON_POSITIVE, idle again, and assert isFinishing(). Running the "no" path first on the same activity matters: it shows that cancelling leaves a state where back still works. It also avoids a false pass if a dialog were left open. Clicking the real buttons is better than calling the dialog's listener directly, because the test then covers the wiring the user actually touches.

For the token test, I read ShadowLog.getLogsForTag("NEW_TOKEN") after start() and assert there is exactly one entry with a non-empty message. Checking for exactly one catches a duplicate log from repeated initialisation. Checking for a non-empty message catches a blank token. This needs new imports: AlertDialog, DialogInterface, ShadowDialog, ShadowLog, List, assertTrue and assertFalse. I still need to confirm that the token is produced synchronously inside start() under Robolectric. If it is not, I will need a looper idle or a waitUntil before reading the logs.